The player overlay tests stop short of the behaviour viewers actually care about. The Report button test only checks that the report-an-issue dialog opens for the playing channel. Nothing confirms that a signed-out viewer who types and sends a report is told to sign in, or that no report reaches the backend. The channel notice test only checks that the notice text appears. Nothing covers a signed-in viewer answering "Is this issue still occurring?" by choosing "Issue resolved", or that this records exactly one vote for their account. Both paths need coverage so regressions in reporting and voting are caught.

Today `reportFromTheControlsOpensTheIssueReport` moves focus right across the controls until Report is focused, presses OK, and asserts that "Report an issue" and the channel name show. It ends there. The notice test opens "UK: News 24" and only waits for "Notice" and the maintenance text. Neither test exercises what happens after the viewer acts, and that is where sign-in state matters.

For the signed-out report, I extend the existing test rather than add a parallel one, since the dialog is already open. I type "No sound", then walk focus down to "Send report" with a bounded number of DOWN presses. Each press is guarded by a check of the focused text, in the same style as the existing `repeat(14)` RIGHT loop. Then I press OK. Two things need pinning. The screen must show "Sign in to report an issue", and the backend's reports must still be empty. A message alone would not prove the report was held back, so the backend check matters most. The doc comment should say that signed out, the report is refused.

The vote needs a signed-in profile. I create the account on the test account server with `create("sam@mail.example", "secret-pass", true)`. Then I sign in through a `ProfilesViewModel` built from the app graph's profiles, accounts, kids, repository and sync, plus a `KidsScreenTimeStore` on the app context. Its import comes from a package whose name is unclear, and I want to check it is the right class. I could store an account and token directly, as another test does with `storeAccount`. Going through `signInCurrent`, though, means the vote is attributed to an account the app really signed in. The callback sets a nullable flag, and `AppGraph.waitUntil` waits up to 15 seconds for it. The notice must be posted on the backend before the player opens, and I keep the returned notice so I can inspect its votes afterwards.

For navigation, focus probably starts on the notice's close button. So I press UP to reach the vote row, then RIGHT twice, skipping any press once "Issue resolved" is already focused. This keeps the test tolerant of slightly different starting focus. After OK, I assert that the notice's recorded votes equal exactly `listOf("resolved")`. That catches both a missing vote and a duplicate. Before pressing, the test waits for "Is this issue still occurring?" and "Issue resolved" to appear, so a missing vote row fails with the screen text rather than a misleading vote mismatch.

Other parts of the project probably need to support this: the test servers' notice voting and report recording, and the refusal path in the report dialog. Those still need a look to confirm the names and texts the tests rely on.